The socket client class is hard to read and easy to break. It posts its socket events (alive tick, connect error, disconnect, and incoming data) back to the activity under a bare message number, 9902. It sets the client's log level with a bare 2. It also uses throwaway names such as `v` and `tmp`. If anyone changes a message number on the receiving side, these posts silently stop matching. I want the message codes and log level expressed as named values shared with the rest of the app, and clearer local names. Runtime behaviour must not change.

Today `RasSocketIO` talks back to its host by casting `mContext` to `RasBaseFragmentActivity` and calling `postMessage(9902, ...)`. It does this in four places:
- scheduling the next "ras-alive" 30000 ms out,
- forwarding a received packet with a 1000 ms delay,
- reporting "ras-error-connect" after 7000 ms,
- reporting "ras-disconnect" immediately.

The same literal appears each time. Nothing ties it to whatever code on the activity side recognises socket traffic. The sibling cleanup in `RasBaseFragmentActivity` has the same problem with 9903 for the scale-up/scale-down UI messages. `SocketIORequest.setLogging(TAG, 2)` is another opaque number. The constructor's `v` parameter and the `tmp` JSON object in `sendAlive` say nothing about what they hold.

My plan is to route every socket-related post through a named code in `AppDefine`. I'll call it `NOTI_SOCKET_DATA`, alongside `NOTI_UI_CHANGE` for the activity's UI animation posts. I prefer this to a private constant inside `RasSocketIO`. The receiving switch lives elsewhere, and the point is that sender and receiver read the same definition. The constant has to keep the value 9902, or the handler stops matching. I still need to check where the activity or its subclasses dispatch on that number and switch them to the same name. For logging, `android.util.Log.VERBOSE` is 2, so spelling it that way keeps the level identical while saying what it means. Renaming `v` to `context` and `tmp` to `packet` is purely local.

There is one spot where the cleanup touches semantics. `setParam("tick", (long)1)` becomes `setParam("tick", 1)`. Which `AppNotifyData.setParam` overload the plain int literal resolves to depends on the overloads that exist. If there is an int variant, the stored value becomes an Integer instead of a Long. The JSON numeric getters should read either the same way. Still, I want to look at whoever reads "tick" out of the alive message, probably via a long or int getter, to confirm nothing depends on the boxed type. The `sendAlive` packet already puts a plain 1, so the two paths become consistent.

What stays as it is:
- The hard cast of `mContext` to `RasBaseFragmentActivity`, which still throws for any other context.
- The delays.
- `mRetry` handling.
- The packet shape, where `makePacket` adds "_t" and "_i" and there is no "_cmd"/"data" wrapper.

In the same pass I'll fix naming elsewhere:
- The `array`→`object` names in `AppNotifyData`.
- The `feild` typo in `AppWebViewClient`.
- The `mSpash` fields in `AppShare`.
- A few needless temporaries.

None of these should alter behaviour.

A test should pin down the following:
- `AppDefine.NOTI_SOCKET_DATA` equals 9902 and `NOTI_UI_CHANGE` equals 9903, so routing is unchanged.
- The alive reschedule, connect-error, disconnect and data posts all carry that code, with delays of 30000, 7000, 0 and 1000 ms respectively.
- The alive message's "tick" reads back as 1.
- `sendAlive` emits an object whose "tick" is 1.